When the firmware update screen is recreated mid-update, for example after rotation or after the system kills and restores the activity, the update flow loses track of where it was. Whether this was a forced update and whether it is watch-specific OTA are forgotten. The in-progress update also stops being monitored, so the screen can sit stuck. After recreation the screen should resume monitoring the update exactly as before.

Right now the saved state holds serial, device model, `isUpdating` and `gotLatestState`. It leaves out `forceUpdate` and `otaWatchSpecific`. On restore, `otaWatchSpecific` is only read from the intent in the else branch, so a recreated activity falls back to the field defaults for both flags. That probably changes how the rest of the flow behaves. Separately, nothing restarts the polling or the reconnect wait after recreation. The old instance's timers or tasks are gone, so an update that was running never reaches a finished state on screen.

I'll save and restore both flags next to the existing keys. In onResume, if `isUpdating` is true and `gotLatestState` is still false, I re-arm the right step. When `progress >= 100` the upload is done and the device is rebooting, so `startReconnectTimeout()` is the correct wait. Below that I restart `startCheckUpdateTask()`.

I still need to check a few things. `progress` has to hold a meaningful value after recreation, since it isn't among the keys being saved, and I should confirm where it gets set. onResume also runs on ordinary resumes, so I need to check that these start methods don't stack duplicate tasks. A test should rotate the screen mid-upload and again after 100%, then assert that the flags persist and that exactly one check or reconnect is running.